The app-start test class covers MainView through AppState.resetApp, a second reset, and the Logger rules the start path relies on. It also holds a long JSON round-trip test for ConnectionListener and JsonList that has nothing to do with starting the app. That makes the class harder to read and blurs what a failure in it means. The start tests should cover only the start path and its Logger rules, and the class comment should say exactly that. The JSON behaviour should be judged on its own terms, not as part of app start.

Today StartTest runs jsonPutsValueBeforeKeyAndReadsBackWhatItWrote alongside the reset tests. That test builds a ConnectionListener with the value-before-key put, nests it, and adds a JsonList. It then checks the exact serialized text, parses that text back, and checks the reads. For a missing key it expects getString to return "", getObject and opt to return null, and getInt to throw a RuntimeException. It expects a quoted "3" to read as the int 3. It expects "[1]", "<html>" and an empty string to throw JsonException when constructed. None of this touches MainView, resetApp or the Logger. The only link is the class comment, which names "the JSON and Logger rules the start path rests on". When that test fails, it reports a start problem that is really a JSON problem.

I'll take the JSON test out of this class and reword the Javadoc so it names only the reset path and the Logger rules. I'd rather not move the test into another start test, because the point is that this class stays about start. Whether those JSON rules, the "" and null defaults, the getInt failure callers rely on, and the rejection of non-object answers, are already pinned by a JSON-focused test still needs a look. If they are not, they deserve a home of their own rather than silently losing coverage.

With the test gone, several imports are no longer used: assertNull, fail, ConnectionListener, JsonException and JsonList. I need to confirm that no remaining test in StartTest uses assertNull or fail before I drop them. Unused imports would only cause warnings, but leaving them would suggest the file still depends on the json package. The preceding test ends with an idleFor of 3000 ms and the long-click assertion, and its closing brace must stay intact when the JSON method is cut.

Nothing new needs pinning here. What matters is that StartTest still compiles and that the reset and Logger tests behave as before. The class should then read as a plain description of the start path. Any JSON assertions that turn out to have no other coverage should be tracked separately, not kept inside the start tests.